When one-key login runs in page mode and the user closes it, or it fails without falling back, callers waiting for the login result are never resumed. Only dialog mode releases them. Waiters should always be released exactly when the flow truly ends, whether that happens here or after switching to the regular login screen.

Right now onDestroy in LoginOneKeyActivity calls notifyLoginWaiters only when oneKeyIsLogin == 1. In page mode, destroying the activity leaves the queued waiters hanging. That happens when the user backs out, or in any other exit that doesn't switch to LoginActivity. It is correct to skip them when page mode starts LoginActivity and finishes, because the login is still in progress there. It is wrong for every other page-mode exit.

I'll add a flag, loginHandedOn. I set it at both places that call startActivity(LoginActivity), just before the call. onDestroy then notifies when it is dialog mode or when nothing was handed on. I'd rather not check whether LoginActivity is alive, because it may not be created yet when this activity is destroyed. LoginActivity then has to resume the waiters itself in its own onDestroy, next to clearCallback and closePage. Otherwise a handed-on login leaves them stuck again.

Tests should check three cases. Cancelling in page mode resumes the waiters. Handing on does not resume them until LoginActivity is destroyed. Dialog mode behaves as before.